Full-screen drawing in the graphics helper uses the wrong dimensions. Clearing the screen and drawing framed boxes clip and fill using values that are not the display's width and height. Resetting the clip uses the world's size rather than the screen's. Parts of the display can then go uncleared, or drawing can be cut off. Clearing, clip resets and framed boxes should all cover exactly the visible screen.

Right now clearScreen and drawFrame call setClip (and clearScreen also calls fillRect) with ByteUtil.cameraY as the width and ByteUtil.tileSize as the height. From their names, those are a camera coordinate and a tile dimension, not display bounds, so the cleared or clipped rectangle probably only matches the screen by accident, or not at all. resetClip uses ByteUtil.worldWidth and ByteUtil.worldHeight instead. That is a different pair again, and it would only be correct if the world happened to be the same size as the screen. Stage already scales its HUD and layer positions off these ByteUtil fields as if they were screen sizes. So I want the fields to say what they mean: screen width and height.

I'll point all three helpers at ByteUtil.screenWidth and ByteUtil.screenHeight. Hardcoding numbers isn't an option, because Stage scales everything from a 240-wide layout. This only works if ByteUtil exposes those fields, and every other user of the old names has to be updated to match. A test should confirm that after clearScreen the whole display is filled with the colour. It should also confirm that after resetClip or drawFrame the clip equals the full screen rectangle.